After the balloon gift view's bitmaps have been recycled, the next time it sets itself up it keeps using those dead bitmaps. Drawing the balloons can then fail or show nothing. The view should be able to play the balloon animation again and again, getting working images each time.

Right now the setup method in TelderoBalloonView builds mRightBitmap, mLeftBitmap and mMiddleBitmap only when each field is null. Paths and measures are rebuilt on every call. That null check assumes a bitmap, once made, stays usable. Some other part of the view probably recycles these bitmaps when it cleans up, and I still need to check where that happens. The references are not nulled afterwards, so the next setup sees non-null fields, skips createBitmap, and later draws a recycled Bitmap, which Android rejects.

The simplest fix is to widen each guard so a bitmap is also rebuilt when isRecycled() returns true. I could instead set the fields to null wherever they are recycled. But that spreads the rule across more places, and a check at creation time covers every path that recycles them. The animators stay created once. I also need to update the comment so it says bitmaps are rebuilt once recycled. A test should recycle all three bitmaps, call setup again, and check that each field now holds a new, non-recycled bitmap. It should also check that setup leaves bitmaps alone when none were recycled.